Color lookups in this utility and in other UI code call an unclear helper, `d.i.b.a.b`, to resolve color resources. The code is hard to read and maintain. These lookups should use the standard AndroidX compat API so intent is clear, with the resulting colors unchanged.

The method that builds an HTML font tag picks a color resource (falling back to `R.color.color_primary_darkness`), resolves it through `d.i.b.a.b(context, colorRes)`, and masks the result with 16777215 to keep the low 24 bits before hex-formatting it. The name `d.i.b.a.b` says nothing about what it does. Elsewhere the same call shows up as `ContextCompat.b` imported from `d.i.b`, so it is probably the AndroidX `ContextCompat.getColor`. Replacing it with `ContextCompat.getColor` from `androidx.core.content` makes the intent explicit and keeps the call semantics. I am swapping the call only and leaving the masking and the string building alone.

The same substitution is needed in the dialog activity's progress tint, in the regulatory bundle adapter's status colors, and probably in other call sites that still need a look. Each of those files also needs the AndroidX import. A test should check that the font tag for a known color resource produces the same `#rrggbb` string as before, with alpha stripped. For a color whose hex value would start with zero, the string gets shorter, because `Integer.toHexString` does not pad. That behavior stays the same either way.